The older periodic background workers don't behave like the push-triggered auto-clean. When the clean method is set to a storage limit, they never count or delete WhatsApp stickers (.webp files). A limit value with stray spaces crashes the parse, and a folder whose listing can't be read crashes the recursive delete. The reminder worker reports success before the storage size is known, so WorkManager treats the run as finished while the scan is still going, and a failed scan is never reported. Users still on these workers should get the same cleaning and reminders, and these runs should be covered by tests.

In AutoCleanWork, the storage-limit path sizes the selected folders with calculateSize. Its extension filter lists the usual image, video, audio and document types but leaves out "webp". The FileFilter used when deleting in that path has the same list without "webp". An earlier deletion filter in the same class already includes "webp", and a comment there points out the difference. As a result, a folder made up only of stickers never pushes the total over the limit, and even when it does, the stickers are not deleted. The fix is to make the sizing list and both deletion lists the same, with "webp" added. The comment that explains the mismatch can then go.

Two smaller crashes are in the same class. Long.parseLong(preferences.getString("storage_limit","100")) throws if the saved value has surrounding whitespace, so I trim it first. AutoCleaner parses the same setting for the push path, so I trim it there too and keep both paths consistent. deleteRecursively loops over parentFile.listFiles() directly, but that call returns null when a directory can't be listed. I keep the array in a local and skip the loop when it is null.

NotificationWork.startSizeCheck queues an AsyncTask and returns right away, and doWork then returns Result.success(). WorkManager therefore considers the run done while the size scan may still be running, and a scan that throws has no effect on the result. I could rewrite this as a synchronous computation or as a ListenableWorker. The smaller step is to call execute().get(). doWork already runs on a background thread, so blocking there is fine. get() returns once doInBackground has produced its result. onPostExecute, which posts the notification, is still delivered on the main thread afterwards. startSizeCheck now declares that it throws, and doWork catches the exception and returns Result.failure(). The first run still only sets firstLaunchWork to "false", and success is still reported whatever size is found. The comments that describe the fire-and-forget behaviour need to be rewritten.

For the tests I need WorkerParameters that I can build by hand: a random UUID, empty Data, no tags, default RuntimeExtras, and null for the executors and factories the workers don't use. The clean test sets clean_method "2", media type "6" (stickers) and a limit of "1", and puts a 2 MB sticker in place. The first doWork must leave the file alone because it only records that it ran. The second must delete the file and post notification 17.

The reminder test needs to prove that doWork waits for the size. I'll override the AsyncTask executor through ShadowPausedAsyncTask with a scheduled executor that delays each task by 300 ms. Both runs must return success. After the executor is shut down and the main looper is idled, notification 18 must exist. If doWork still returned before the scan finished, the delayed task would not have run by the time the looper is idled, so the notification would be missing and the test would fail.